The installer panels set their GridBag fill mode with bare integers such as setFill(1), setFill(2) and setFill(0). Anyone reading the layout code has to remember which number means which fill behaviour, so it is hard to tell whether a panel is meant to stretch both ways, only horizontally, or not at all. Some panels already use the named constants while others still use the numbers. The layout code should state the intended fill behaviour by name everywhere, so that it reads clearly and is consistent. Layout behaviour must not change.

In the update options panel, the fill mode is set with literals. The image panel gets setFill(1) before its very large vertical weight, and the connection, proxy and manual panels each get setFill(2). Under java.awt.GridBagConstraints these values are BOTH and HORIZONTAL, and 0 is NONE. The code works. The problem is that a reader has to map the numbers in their head, and a mistake like using 2 where 1 was meant does not stand out. Other panels, such as the license panel, already mix setFill(GridBagConstraints.NONE) with bare numbers, which makes it worse.

I am replacing each literal with the matching GridBagConstraints constant and importing java.awt.GridBagConstraints where it is not yet imported. Here that means the import plus BOTH for the image panel and HORIZONTAL for the three sub-panels. The same substitution goes into the uninstall, license, LiveLink, feature and install-modify panels, and probably into other panels that call setFill with numbers. I am not adding local constants or an enum wrapper on FlGridBagPanel. setFill already takes the AWT int values, and the standard constants are what Swing readers expect. A new type would mean changing the setFill signature across every caller for little benefit. I leave the weights and comments alone, including the 1000000.0f vertical weight and the weight split on the proxy row.

The main risk is mapping a number to the wrong constant, so each replacement needs a careful check: 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. VERTICAL, which is 3, does not appear in these files. The compiled constant values are identical, so behaviour cannot change. A test, if one exists, could build these panels and check that the constraints recorded for each component have the same fill values as before, or simply compare screenshots of the laid-out panels.